Actors across the game screens set their pivot with bare numbers, such as setOrigin(1), setOrigin(16) and setOrigin(12). Anyone reading or editing the scale and rotation animations has to remember libGDX's alignment bit values to know where an actor pivots. That makes mistakes easy and reviews slow. I want every one of these calls to say in plain words which alignment it means: centre, right or bottom-left. Nothing on screen should change. Every pop, pulse, spin and fade must pivot exactly where it does today.

In the feeding screen, almost every actor that is scaled or rotated gets its pivot from Actor.setOrigin(int alignment) with a literal. This covers the sparkle badges, star images, letter buttons, particle actors, HUD groups, meters, the overlay and more. Most calls pass 1. progressFill and fishRingImage pass 16. One swimming-fish reset passes 12. In libGDX these are bit flags: center is 1, right is 16, and bottom is 4 with left at 8, so 12 is bottomLeft. The code works, but the intent is hidden behind numbers a reader has to decode.

The fix is to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align at the top. The constants have the same int values as the literals, so each call resolves to the same overload and produces the same origin. I am deliberately not rewriting these as setOrigin(width/2, height/2) with floats. That would compute the origin once from the current size, just as the alignment overload already does, so it would gain nothing in behaviour. It would also be more text per call, not less. The named constant is the smallest change that carries the meaning.

I translate the odd values exactly as they are. fishRingImage pivots on the right edge rather than the centre, which looks unusual for a ring that scales up. My job here is renaming, not re-tuning animations, so it becomes Align.right, not Align.center. Whether that pivot is correct is a separate question for whoever owns that effect. The same applies to progressFill with Align.right. The fish reset after swimming becomes Align.bottomLeft, not Align.left, since 12 is the combined bottom and left flags.

Several receivers are project classes, not plain Image or button types: ParticleActor, HungerMeter, BonusBird, Pellet, ReadyBadge, CircularProgress, HomeButton and the fish actors. I assume they inherit setOrigin(int) from Actor. Still, I need to check that none overrides it or adds an overload that would bind differently. The int constant keeps overload resolution identical, so probably nothing changes there, but it is worth confirming.

The same magic-number pattern exists in the other screens: the word maker, anatomy and alphabet screens. I am converting them in the same pass so the codebase is consistent. Each file needs the Align import. In the alphabet screen I still need to check whether Align is already imported before adding it again. I will also search the rest of the project for remaining setOrigin calls with integer literals. Any other int-alignment calls, such as setAlignment, are candidates for the same treatment later, but I keep this change scoped to setOrigin.

A test should pin down that the behaviour is unchanged. For an actor of a given width and height, setOrigin(Align.center) should give an origin of half the width and half the height. Align.right should give the full width and half the height. Align.bottomLeft should give zero and zero. Each result should match what the literals 1, 16 and 12 produced. A simple assertion that Align.center, Align.right and Align.bottomLeft equal 1, 16 and 12 also guards the translation. Beyond that, a visual pass over the feeding screen's pop-in, star and sparkle animations should show no difference in pivot.